The groupon support share view no longer builds because the shared storage helper now returns a file object, not a path string, for a new unique image file. The poster saving before sharing to WeChat friends or moments must work again.

Right now `GrouponSupportShareView` measures the poster at 282dp wide. It stores the result of `StorageUtils.createUniqueFile(".png")` in a String and passes it to `AppUtils.saveViewAsImage`, which gives back the path string used for the WeChat share. That helper now returns a `File`, so the String assignment fails. The fix is to hold a `File` and import `java.io.File`. I still need to confirm that `saveViewAsImage` has a File overload; it probably does, since it is updated in the same sweep. I could call `getAbsolutePath()` to keep a String, but that converts back to a path only for the helper to rebuild a file.

Other callers of `createUniqueFile` need the same update. The price views moving from `format2` to `formatString` are part of the same utility cleanup. I should check whether `createUniqueFile` can return null when storage is unavailable, and how `saveViewAsImage` handles that. A test should confirm that both WeChat targets save a non-empty PNG poster and get back a usable path.